The category model no longer compiles. Several calls in it use named arguments that don't match the parameter names declared by the functions and constructors they call. This affects the repository's transaction lookup, the spend-summary and transaction mappers, and the transaction-summary builder. I want these call sites fixed so the module builds again and the category drill-down and spend screens keep working. The data passed through and the mapping behaviour should stay exactly as they are today.

CategoryModel builds domain objects from response DTOs using named arguments. Five of those names don't match what the targets declare. getCycleTransactions passes categoryIdentifier to repository.getTransactions, whose parameter is spendHistoryCacheKey. The spend mapper passes amountAverage where the constructor expects categoryAverage. The transaction mapper passes productCode where the parameter is accountProductCode. The CategoryTransactionSummary builder uses categoryName and amountLimitCurrency, but the parameters are category and currency. Kotlin rejects unknown parameter names, so the file fails to compile. Related call sites across the cash-flow code are being brought into line with their callees' signatures in the same way, for example getCycleTransactions itself, ViewState.Success and Text14SecondaryCenter.

I fix this at the call sites instead of renaming the declared parameters back. Other callers probably already rely on the declared names, and renaming them would spread breakage further. Switching to positional arguments would also compile, but it would make these long constructor calls fragile and hard to read. I leave the values untouched. The fallback of legacyCategory to CategoryDto.UNCATEGORISED stays, and nullable amountLimit and categoryAverage still pass null through. The getCycleTransactions signature stays the same, so its callers keep using categoryIdentifier.

Beyond a clean build, a mapping test should check that the average, the product code, the currency and the fallback category each land in the intended field.